SpuLooseMatchFilter decides whether a goods item matches a given SPU using a looser rule than the one AbstractPickGoodsService applies when it counts SPUs. Filtering and counting can therefore disagree about which goods belong to an id. The filter should use the same SPU check those counts use, so both give consistent results.

SpuLooseMatchFilter holds a fixed goodsId. Its test casts the object to IGoods and calls AbstractPickGoodsService.isSpuMatchLoose. SpuMatchFilter uses isSpuMatchFilter for the same job, and the class comment presents the two as opposites. The spu counts in AbstractPickGoodsService rely on isSpuMatchFilter. So any goods that pass the loose check but fail the filter check get picked by this filter and are missing from the counts, or the reverse.

I am changing test to call isSpuMatchFilter and rewriting the comment to say it is the same check SpuMatchFilter does. I am keeping the class and its name so existing callers don't change. The same change is going into SkuLooseMatchFilter, which now calls isSkuMatch, and the comment in SkuMatchFilter is being updated to match. It still needs a look whether isSpuMatchLoose has any remaining callers. A test should confirm that for any goodsId and goods, SpuLooseMatchFilter.test and SpuMatchFilter.test return the same result, including for goods the loose rule used to accept.